The main activity is built on unclear base classes and helpers (an activity superclass named j_2, an action-bar handle from o(), static calls like G.j and E_2.c, hand-picked window controllers) instead of the standard AndroidX APIs. That makes it hard to read and to run under Robolectric. Its page address is also fixed, so a test cannot point the WebView at a local server. I want the activity on plain AppCompat and AndroidX, with the same startup, immersive bars, back handling, permission flow and teardown as today, and a page address that a test can override.

Right now MainActivity extends j_2. It hides the action bar by flipping a field `s` on whatever o() returns and calling D(false). It picks one of x0_2, w0_2 or u0_2 by SDK level to build a controller, then calls A() and S() on it. It installs the insets listener with G.j and requests insets with E_2.c. The back callback goes through i().a(...). None of these names say what they do, and a Robolectric test can't easily exercise them. The fix is to use the framework and AndroidX equivalents directly. That means AppCompatActivity, getSupportActionBar().hide(), WindowCompat.getInsetsController to hide systemBars with swipe-to-show transient bars, ViewCompat.setOnApplyWindowInsetsListener and requestApplyInsets, and getOnBackPressedDispatcher().addCallback. ConnectionState and CallbackAdapter then have to really be an OnBackPressedCallback and an insets listener, which still needs a look.

appContext is a ControllerHolder wrapping the application context. Both postBridgeEvent and the URL builder cast its `manager` field to EegWebSocketManager. That cast is a trap, and the javadoc even warns about it. I'll make appContext the EegWebSocketManager singleton itself. The cast goes away, and the URL reads the manager's `port`. I'd rather do that than keep the holder and tighten its type, because the holder adds nothing and the manager already outlives the activity.

The server also gets its real type. config.server becomes a WebSocketServer, and its fields are `recorder` and `uiCallback`, not `recordingManager` and `deviceEventHandler`. In onDestroy the running server is stopped through NanoHTTPD's stop(), so WebSocketServer probably extends NanoHTTPD, which I should confirm. The pairing rules stay the same. onCreate still sets the recording manager and event handler on both the manager and any current server, and onDestroy still clears both. The server is still nulled even if stop throws. On the recording side, the pending task is really the timeout task. The executors are `recordExecutor` and `uploadExecutor`. I also want a resume task cancelled before the handler is cleared, so nothing restarts recording after destroy.

Smaller points. The 101 permission result wakes threads waiting on a lock named for the camera, yet the camera request is 201 and re-queries through A.f_2.a. So the 101 lock is probably for storage, and I'll name it that way. FileProvider.getUriForFile takes the authority before the file, so the argument order has to change. The authority must still be the package name plus ".fileprovider". The init-failure dialog moves to AlertDialog.Builder with setMessage, setCancelable(false) and a positive "退出程序" button wired to the same DialogClickHandler. On API 29 and up I'll turn off status and navigation bar contrast enforcement directly. I'll call WindowCompat.setDecorFitsSystemWindows(false) where the unclear JsonUtils call sits now.

For testability, the page base URL comes from the system property gallabex.pageUrl and falls back to the current address. The query "?orgCode=LC&wsPort=" and the port suffix stay unchanged. A test can then serve the page and the update endpoint from a local HTTP server. The renames on BridgeWebView (errorLayout to errorView) and the cache factory (now ResourceCacheManager) need matching changes in those classes.

A Robolectric test should check several things. The loaded URL has to carry the manager's actual port after startServer. System bars are hidden after create and after a configuration change. The insets listener is detached in onDestroy. Destroy leaves the manager with no server, no event handler and no recording manager. The init-error dialog cannot be cancelled and has the exit button. The offline path hides the WebView and the error view and shows the no-network view.